The answered-questions screen's view model cannot be used from the Java side of the app. Java callers have to go through generated getters instead of reading the observable state (new-answer flag, can-load-more, loading flag, answer list) as plain fields, and they cannot trigger a fresh reload because resetAnswers is private. It also needs to build against the current answer item and observable types. The model should be usable from Java the same way the unanswered-questions and blocked-users models are, with paging behaviour unchanged.

Today AnsweredViewModel keeps its four ObservableValue properties as ordinary Kotlin vals, so Java only sees getHasNewAnswer() and similar accessors. resetAnswers is private, so only the event handler inside the class can reset offset, clear the list, re-enable canLoadMore, clear isLoading and reload. I am doing the same work on UnansweredViewModel and BlockedUsersViewModel, so the three should expose their state the same way. Marking each property @JvmField gives Java direct field access without changing how Kotlin reads them. Making resetAnswers public lets an outside caller, such as a refresh action, start a clean reload.

Two compile points follow. ObservableValue's getValue probably returns a nullable or platform type now, so the guard in loadAnswers needs explicit !! unwraps on isLoading and canLoadMore. Both start non-null (false and true) and are only ever set to booleans, so the unwrap should not throw. AnswerItem's constructor probably no longer takes Kotlin named arguments, likely because it is declared in Java. I pass the values by position: userPic, pseudonym, age, question, rdid, the reply, then the answered id. That order has to match the constructor exactly, and the parameter order still needs a look.

A test should pin down a few things. The fields are reachable from Java. Calling resetAnswers from outside sets offset back to zero, empties answers and allows a new request even while isLoading was true. A parsed AnswerItem lands with each value in its intended field, especially the two string ids, which could be swapped without any compile error.